The feedback email helper still depends on the old common analytics class and an old storage-size call. Its sibling screens have already moved to the ad.preload analytics entry point and to the new storage helper. Move it over too, so it builds again and its "feedback_by_email" event goes through the same pipeline as the other feedback events. The event name, key, value and real-time flag must stay the same.

MailAppFinder builds a device-info block for feedback emails. For the storage line it calls StorageInfo.getStorageSize() and formats that value with FormatUtils.formatSize. When an email is sent, sendFeedbackEmail first checks that the chosen mail app is still installed, then logs "FEEDBACK"/"feedback_by_email" with the package name through common.Analytics.logEvent. FeedbackActivity and VaManager now go through ad.preload.AdAnalytics.track instead. The StorageInfo in com.tencent.igolivic.util offers getTotalSize(), which returns the block count times the block size of the data directory. This file probably no longer compiles against those classes.

The fix is a like-for-like swap. I replace the import with ad.preload.AdAnalytics and call the four-argument track with the same event, key, packageName value and false. For the storage line I use getTotalSize(). It reports internal data storage in bytes, which is probably what the old call meant, though I should check the old semantics before relying on that. The installed-package guard stays as it is. I see no reason to add a wrapper, because the other callers use track directly. For a test, I would check that sending through an installed app fires exactly one track call with those arguments, that an uninstalled app fires none, and that the Storage line formats the total size.